When the user submits a new kost from the summary screen and presses Back before the upload finishes, the result is lost. The host never learns whether the kost was added or the upload failed, so its state goes stale. The host should always be told the outcome. A toast should appear only when the fragment is still attached.

Right now `onDestroyView` in RingkasanKostFrag calls `presenter.onDestroy()`. Its comment says that an upload answer arriving after that point is dropped by the presenter. So if the user leaves the summary with Back while the upload is running, neither `showSuksesKirim` nor `showGagalKirim` runs. `dataPasser.onDataPass(31)` and, on success, `onDataPass(11)` never reach the host activity, even though the server may already have saved the kost. The fix is to remove that override so the presenter still delivers the answer.

The callbacks then have to cope with a detached fragment. `getActivity()` can be null at that point, and building a Toast from a null context would probably crash. I'll guard each Toast with a null check and leave the `dataPasser` calls unguarded. `dataPasser` is the cast host from `onAttach`, and it stays referenced after detach, so the host is still told. I still need to check that the presenter holds nothing that must be released elsewhere. A test should finish the upload after Back and assert there is no crash, and that 31 then 11 (success) or 31 (failure) reaches the host.